The composable singletons that hold the text drawer's slider icons and keyboard spacer are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws. At the call sites you can't tell which icon goes with the kerning slider and which with the interline slider unless you open the object. The singletons should carry descriptive names so the settings code reads clearly and a mix-up stands out. Nothing visible should change.

Right now the text tools settings pass ComposableSingletonsTextDrawerSettingsComponent.lambda2 as the icon for the kerning SliderComponent and lambda3 for the interline one. Both draw an Image with the content description "spacing". They differ only in the drawable: icon_character for kerning, icon_interligne for interline. lambda1 is the AnimatedContent body that emits a keyboard-height spacer only when the state is 3. With identical descriptions and numbered names, swapping the two icons would look correct at the call site, and a reviewer would have no hint.

I'll rename them by role: kerningIcon, interlineIcon and keyboardSpacer. I'll keep the bodies and types exactly as they are, and update the doc comment that refers to them. I'm renaming in place instead of inlining the Image calls into each slider. The object stays the single home for these stable lambdas, and the remember-wrapped callbacks and the rest of each SliderComponent call stay untouched. The uses I need to update are the two sliders here and the content argument of the AnimatedContent in TextDrawerSettingsComponent. Other references may exist in files I haven't changed yet, so I'll search the project before finishing. A compile is the main check. A UI test could confirm that the kerning slider shows icon_character and the interline slider shows icon_interligne. The shared "spacing" description can't tell them apart, so the test has to match on the drawable.